The UDP device class FenteTia mixes fully qualified java.io names with short ones, and its output stream's write methods end with pointless return statements. This makes the file noisier and less consistent than the rest of the code. The file should read cleanly and consistently, with the same behaviour: same exceptions, same messages, same datagram sending.

The file already uses IOException unqualified in its throws clauses, for example on UDPOutputStream.write, so the java.io.IOException spelled out in the two "Device not opened. Please initialize the device." throws is redundant. The same goes for the inner classes UDPInputStream and UDPOutputStream, which extend java.io.InputStream and java.io.OutputStream by full name. Both write overrides also end with a bare return after socket.send(packet), which does nothing in a void method. The plan is a tidy-up only: switch to short names and drop the trailing returns. I'm not changing any logic, messages or the timeout and send calls.

The one thing to confirm before switching is that InputStream and OutputStream are actually imported. The stream getters probably return those types, but I'll check the import block and add java.io.InputStream and java.io.OutputStream if they're missing. I also need to make sure no other class in the same package is called InputStream or OutputStream, so the short names can't resolve to the wrong type. No behaviour changes, so no new test is needed. It is enough that the project compiles and any existing tests of opening the device, reading and writing still pass. Those tests should also still get the same IOException message when the streams are requested before the device is opened.